Tearing down the card reader oracle with destroy() currently stops only the reader-states replay connection. The subscriptions to dipper events and reader infos, and the listeners registered with the card reader hub and the firmware update dispatcher, stay alive afterwards. A destroyed oracle can therefore keep writing connection times, firmware versions and serial numbers to stored readers, and it cannot be garbage collected. After destroy(), the oracle should stop reacting to anything. Separately, a reader whose battery is dead should be reported as battery-dead, not battery-low, so users see the more serious state.

Right now initialize() fires off two subscriptions and drops their return values. One is on cardReaderListeners.dipperEvents(), filtered to BleConnectionSuccess, which records connection times. The other is on cardReaderHub.cardReaderInfos(), which refreshes firmware versions and fills in empty serial numbers. It also registers listeners there. destroy() calls only readerStatesSubscription.unsubscribe(), and its own comment admits the other two subscriptions are not tracked. Anything initialize() sets up outlives the oracle: the upstream sources keep references to it and keep driving storedCardReaders.

I'll keep the two subscriptions in fields, the way readerStatesSubscription is kept, and start them as Subscriptions.unsubscribed(). That way destroy() can call unsubscribe() on all of them without null checks, even if initialize() never ran. I could gather them in a CompositeSubscription instead. Plain fields match the pattern already in the class, so I'll use those. destroy() also has to remove internalCardReaderAttachListener from cardReaderHub and internalFirmwareUpdateListener from firmwareUpdateDispatcher. FirmwareUpdateDispatcher.removeFirmwareUpdateListener is package-private today, so it needs to become public. I still need to check that CardReaderHub.removeCardReaderAttachListener exists and is reachable from this class. Note that the dispatcher's remove method enforces the main thread, so destroy() must be called on the main thread.

The status ordering is a separate fix. The battery-low branch returns before isBatteryDead() is checked. If BatteryLevel.isBatteryLow also returns true for a dead battery, which is probably the case, READER_BATTERY_DEAD can never be returned. Checking dead first makes the more severe state win. The checks above it, such as the offline swipe-only case, keep their precedence.

Tests should cover several things. After destroy(), a BleConnectionSuccess event must no longer update the last connection time. A new reader-infos emission must not touch firmware version or serial number. The hub and the dispatcher must no longer hold the oracle's listeners. Calling destroy() without initialize() should not throw. For status, a reader that is both dead and low should map to READER_BATTERY_DEAD, and one that is only low should still map to READER_BATTERY_LOW.